When several catalogue records in a CSW response list the same parameter, the merged parameter-to-locations map keeps only the last record's locations. The others are dropped. Closing a response with no record in progress also adds an empty entry. The combined map should hold every location per parameter, and the record list should contain only real records.

Right now getParametersAndLocations builds its result with putAll for each GeoNetworkMetaData. Each record's map replaces any earlier set under the same parameter key, so the final map depends on record order and loses locations. I will merge set by set instead. For each entry I use computeIfAbsent to get a HashSet for the key and call addAll with the record's locations. I start a fresh set rather than reuse the record's own set, so the records' maps are not changed through the union. A test should build two records that share a parameter with different locations and check that the result holds the union. It should also check that a record's own set is left unchanged.

close() currently adds currentMetaData without any check. If nothing was parsed, or close runs twice, that puts null or a duplicate into foundMetaData. Later loops over foundMetaData, such as getParametersAndLocations, would then break on the null. I will add only when currentMetaData is not null, then clear it. A test should call close twice and check that there is one entry and no null.